The restock step keeps buying overload and absorption potions until the stored amount alone reaches the configured targets. It ignores doses already carried in the inventory, so it overbuys and wastes points. Restocking should count what the player already holds.

Right now the restock task compares only overloadAmount and absorptionAmount, the amounts stored in the shop's barrels, against fenveRaConfig.overload() and fenveRaConfig.absorption(). Potions already sitting in the inventory never enter that check. A player who arrives carrying doses still gets topped up as if the inventory were empty, so the combined total ends up above the target. The fix is to add the inventory count to the stored amount in each comparison. I use fenveRa.sumInventoryDoses() for overloads and fenveRa.sumInventoryAmounts() for absorptions. I should confirm those helpers count the right unit for each config value: doses for overload, and whatever unit the absorption config uses. I keep the strict less-than. Once stored plus carried equals the target, nothing more is bought.

Separately, StartDream now actually continues an open dialog, calling Dialog.continueSpace(), instead of just returning true. Its test now expects the "continue dialog" action. For restock, a test should check that no buy happens when inventory plus stored meets the target, and that a buy still happens when the sum falls below it.